The match selection controller on the recommendations screen has fallen behind the rest of the feature. Match cells now share a common base with a rating-click listener, and the list adapter wires that listener in. The screen's texts have moved to a property-based strings interface. The remote recommendations use case and the message builder have also changed shape. The controller still targets the old cell class, the old string methods and the old rating call, so it no longer fits. Selection, tap-to-open, the rating dialog and its confirmation and error snackbars must keep working with every cell type.

Today the controller keeps a HashSet of MatchView for selected cells. Its click handler casts the tapped view to MatchView to open the match when no action mode is active. It exposes a matchViewListener typed as MatchView.ClickListener, and toggleSelection casts the view to MatchView before adding it to or removing it from the set. The set flips together with isActivated, and add returning false means the view is removed. The rating flow shows an AlertDialog whose texts come from method calls on component.strings, such as ratingTitle() and positiveButton(). It then calls rate(source, item, rating) on the remote use case and reports the outcome through MessageBuilder.snackbar(activity).

Cells are now subclasses of MatchItemBase, which extends FrameLayout and implements View.OnClickListener. Its onClick dispatches the item's data object. It also declares a nested ClickListener with invoke(MatchItemBase), and the new list adapter passes exactly that listener type down to its rows. A cast to MatchView would fail for any cell that is not a MatchView, and the listener type would not match what the adapter expects. The fix is to retype the set, both casts and matchViewListener to MatchItemBase. I'll leave the selection logic alone: the toggle on isActivated, the add-or-remove membership and the action-mode check stay as they are. I could have kept a MatchView-specific path with an instanceof check. But the base class already carries onClick and the listener, so one type covers every cell and the per-type check isn't needed.

The strings now come from an interface with properties, probably what component.strings is typed as now. The dialog maps to alertTitle, alertMessage, positiveButton and negativeButton. The old neutralButton becomes cancelButton, which still passes a null listener so it only dismisses. The success and failure snackbars use positiveConfirmationMessage and negativeConfirmationMessage. The generic error becomes notSuccessfulResponseMessage. The "not supported by this source" text stays hard-coded. I am only remapping names here, so I need to check that each new property carries the meaning of the old method, especially the confirmation pair, where a swap would be easy to miss.

The use case's rating call is now save. Since source is nullable here, I pass source.orEmpty(), which probably matches a non-null String parameter. A null source then goes out as an empty string instead of failing to compile. Whether the remote side treats an empty source sensibly still needs a look. The subscribe chain stays the same: work on the io scheduler, results on the main thread because the snackbars touch views, and RecommendationRatingNotSupportedException still handled on its own.

For messages I switch from MessageBuilder.snackbar(this) with the activity to MessageBuilder.fromActivity(this). I still need to confirm that fromActivity exists on MessageBuilder with a nullable result, since the safe-call chain relies on that. The View-based snackbar overload remains, so other callers that pass a view are unaffected.

Whatever constructs this controller and attaches matchViewListener to the adapter also has to use MatchItemBase.ClickListener. A test should check three things. First, toggling the same cell twice leaves it unselected and deactivated, for a non-MatchView subclass too. Second, a tap outside action mode reaches the cell's onClick. Third, a successful and a failed save show the positive and negative confirmation texts, and a generic error shows notSuccessfulResponseMessage. It should also check that a null source reaches save as an empty string.